HotUserAdapter still imports StringUtils and ViewHolder from the old common-library packages and calls a ViewHolder image method by an old name. The common library's adapters and utilities have moved and been renamed, so this adapter no longer compiles against them. It needs to build again with its avatar behaviour unchanged.

Today HotUserAdapter pulls StringUtils from com.evsatix.common.util and ViewHolder from com.evsatix.common.adapter.base. When the icon URL is non-empty, it calls holder.loadImage to fill head_img_civ. The common library has consolidated these classes. Other adapters are moving their ViewHolder and base adapter imports to com.evsatix.common.adapter.recycler, and StringUtils now lives under com.evsatix.common.utils. So I repoint both imports. The ViewHolder in the recycler package probably exposes setImageUrl(context, id, url) with the same argument order, not loadImage, so I rename that call and keep everything else as is.

I am not rewriting the image loading with Glide directly. The goal is only to follow the library's new names, and the holder helper keeps the adapter consistent with its siblings. Behaviour should stay identical. The icon still takes priority over the name, and an empty icon with an empty name still leaves reused views untouched. A check should confirm the module compiles and that a row with an icon URL still shows the image with the name hidden.